The view binding classes for several screens, among them the select make/model, master parts, master check-in, package list and employee list screens, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are probably what keeps the bindings from compiling. The bindings need to resolve every declared view through the standard id constants, so these screens build and inflate again.

In `ActivitySelectMakeModelBinding.bind`, each lookup sets `id` and calls `ViewBindings.findChildViewById`. The lookups run in field order from `etBrandName` through `imgVehicleType`, `llAddBrand`, `llNotFound`, `rvBrandList` and `swipeRefreshLayout` to `toolbar`. On the first null the code breaks out of `missingId` with that id for the error message. Every one of those ids is written as `R.ViewIds.x`, while the standard generated class nests view ids under `R.id`. So the cause is only the qualifier; the lookup logic is fine. The same pattern appears in the master parts, master check-in, package list and employee list bindings, and probably in other binding classes too. I should search the project for every `R.ViewIds` reference, not only fix this file.

The fix is to swap the qualifier and nothing else. The field names, the order of the lookups, the cast to each declared type and the early break stay as they are. That way the error still names the first missing id, and a view of the wrong class still throws `ClassCastException`. I don't want to add a `ViewIds` alias, which would hide the mismatch instead of using the real ids. I still need to check that each name exists under `R.id` in the layouts. A test should inflate each affected layout and bind it successfully, then remove a view such as `llAddBrand` and check that the error names that id.